When placing free-text annotations on a zoomed page, each new annotation's font gets smaller than the last. At scale 2, a size of 12 becomes 6, then 3, because the shared text setting is divided by the zoom again on every tap. Also, tapping on a page that hasn't been measured yet leaves behind an empty free-text annotation that is never positioned. Every annotation should get the configured font size scaled correctly for the current zoom. A tap on an unmeasured page should create nothing.

On ACTION_UP the helper reads the shared KMTextAttribute from freetextAttr and sets its font size to the current size divided by pageView.getScaleValue(). It then passes it to annot.setFreetextDa. Because the attribute is shared and changed in place, the division builds up across taps, and the user's configured size drifts lower each time. The tidiest fix is to save the original font size, apply the scaled value only long enough for setFreetextDa to use it, and then restore it. I could build a separate copy of the attribute instead, but I don't know if KMTextAttribute has a copy method. The save-and-restore keeps the shared object's state exactly as it was. One thing I should check is whether setFreetextDa copies the values or keeps a reference to the attribute. If it keeps a reference, restoring the size would also change the annotation's font.

The second problem is the order of operations. The realPageSize.isEmpty() check currently runs after kmpdfPage.addAnnot has already created the FREETEXT annotation and set its content, alignment, DA and alpha. Returning false at that point leaves an annotation on the page with no rect. I'm moving the getPageNoZoomSize lookup and the empty check to the top of the ACTION_UP branch, before addAnnot, so an unmeasured page never gets an annotation. The value is still needed later for convertRectToPage, so declaring it earlier works for both uses.

A test should place several free-text annotations in a row at a scale other than 1. It should check that each one gets the configured size divided by the scale, and that freetextAttr's font size is unchanged afterwards. A second test should tap on a page whose no-zoom size is empty and check that the helper returns false and the page gains no annotation.